The factory for WelcomeViewModel carries no Dagger metadata. It isn't marked as Dagger-generated, it has no scope metadata, and it doesn't record which qualifiers its injected preferences use. The AppTermsTimestamp and FirstTime qualified bindings need to be declared on the factory so it matches the rest of the Hilt-generated code and tooling reads it consistently.

Today the WelcomeViewModel factory is a plain class that implements Factory<WelcomeViewModel>. It takes a Provider<LongPreference> and a Provider<BooleanPreference>, and its comment notes that swapping their positions fails to compile. The class has no annotations at all, so nothing records that those two preference providers are qualified bindings, and nothing marks the class as generated. The other Hilt pieces for this view model, such as the key module's provide factory, already carry DaggerGenerated, ScopeMetadata and QualifierMetadata.

I'll add those three annotations to the class and import them from dagger.internal. The qualifier list names com.elvirex.clearapp.di.AppTermsTimestamp and com.elvirex.clearapp.di.FirstTime. I'm adding no scope because the view model is unscoped. I'm leaving the constructor, the fields and the get logic alone. Those qualifier classes probably need to exist in the di package, so I still need to check that. A compile plus a Hilt graph build should confirm that the welcome screen still resolves both preferences.